The album mute button in the album editor relies on opaque, single-letter members: `F.M()`, `I.TM(...)`, `.N`, `.dB` and `mRenderViewController.G`. It is hard to tell what it toggles or whether it reaches every video. The toggle should keep muting or unmuting every video in the album, readably, so the editor can be maintained safely.

Right now the mute listener flips the selected state of `fragment.H`. It then takes the list from `fragment.F.M()`, looks each entry up through `fragment.I.TM(videoSession.N)`, and sets `dB` to the new muted value. Afterwards it reaches the playing preview through `mRenderViewController.G`. None of those names say that they are the creation session, the pending media store, the pending media key, the muted flag and the active video preview. I am replacing them with the clearer members on the fragment and the session. The fragment gets `creationSession` from its `EditorHost` context and holds a `pendingMediaStore`. `CreationSession.getVideoSessions()` collects the non-null `videoSession` of each `MediaSession`. `VideoSession` exposes `pendingMediaKey`.

I am not changing the behaviour, so photos are still skipped and every video's pending media gets the same muted value. One edge case: `creationSession` is only set when the context is an `EditorHost`. If it is not, both this listener and `AlbumStripController`, which uses the same call for the mute button's visibility, would fail, and that still needs a look. The `muted` field on the pending media and `activeVideoPreview` on the render view controller also have to exist under those names. A test should pin down that toggling marks every video's pending media as muted and touches no photos.